Several Robolectric tests open a page of ActivityTab's view pager by copying the same few lines. Those lines set the current item, wait on a condition that is always true, then instantiate the page's fragment from the adapter. The copies have already drifted apart, which makes the tests fragile. Opening a tab should be one shared step in the test support code that every test uses.

Today the fundraisers test, and the chat, events, profile, splash and account tests, each look up R.id.viewpager and call setCurrentItem. Most then call TestSupport.waitUntil(() -> true), which only lets the looper run once, and cast the result of pager.getAdapter().instantiateItem. AccountTest differs: it waits until rLayoutLogout exists and never fetches the fragment. A change to ActivityTab's pager setup would break every copy separately.

I'll add a TestSupport.openTab(activity, index) that selects the page, lets the looper settle, and returns the fragment. Returning the fragment lets callers cast it to MoreFragment or EventFragment. Returning it as Fragment rather than Object lets ProfileTest return it directly. The helper has to guarantee the fragment's view exists, because callers call getView().findViewById right away. The splash test, which asserts a non-null view for all four pages, pins that down. AccountTest's wait for the logout row has to be covered by that same guarantee. Files whose last ViewPager use goes away drop that import.